There is a worker that clears stored product data, but nothing comparable exists for the delivery-related product data. That data is never cleaned up in the background. A second clearing worker is needed. Its instances have to be creatable through the app's worker factory like the existing one, or scheduling it would fail.

In this module, ClearProductWorker is registered by a @Provides @IntoMap binding keyed with @WorkerKey. That binding returns a WorkerCreator that builds the worker from the app context, the WorkerParameters and ProductInfoUseCase. The worker factory probably looks workers up by class in this map. A new ClearDeliveryProductWorker with no entry would therefore never be constructed with its use case. I'll add a sibling provider of the same shape, keyed on ClearDeliveryProductWorker::class and scoped @AppScope. Giving it ProductInfoUseCase keeps the clearing logic behind the use case, just as the existing worker has it, rather than injecting storage directly.

The worker class itself needs to exist with a matching constructor of context, params and use case. Somewhere it also has to be enqueued, and I still need to find where. A test should check that the multibound map contains a creator under the new key. That creator must return a ClearDeliveryProductWorker and not the general clearing worker.